The share button on list items no longer compiles. AppSettings now lives in the settings package, and ShareClickListener still imports it from model. It should share the app's name as the title, like the forward action does, so sharing works again and looks the same everywhere.

Today ShareClickListener takes AppSettings from com.cyvenia.splitmysides.model, while the other listeners and SetActivity now use com.cyvenia.splitmysides.settings.AppSettings. The class there holds the fields it needs: cookie and baseUrl. As the second argument to ShareHelper.shareLink it passes AppUtil.getAppUrl(), where the forward action passes a title. ForwardClickListener moves to AppUtil.getAppName() for the same parameter. So I switch the import to the settings package and pass getAppName(), which keeps both share paths the same. I keep the cast of holder.context to Activity and the handler message 0 sent after the share call.

The other path would be to keep getAppUrl() and add it to AppUtil. I don't take it, because the rest of the code is settling on getAppName(). I still need to check that getAppName() exists in AppUtil and that the old model.AppSettings is really gone. A test should check that shareLink gets the app name, the item's content, the cookie and the base URL, and that message 0 is sent.